The category inference code in this engine reads awkwardly in a few places, and that makes it harder to review. Its trimming calls build a character array only to spread it straight back into a vararg parameter. The preprocessed title is held in a variable named as if it were a fallback, when every inference step uses it as the main input. I'd like these spots written plainly, so the code says what it does. Category and title results must stay exactly the same for every playlist entry, because users' grouped channel lists depend on them.

The engine preprocesses each raw title once by calling `ProviderTokenIntelligenceEngine.preprocess(rawTitle, learnedIntelligence)`. It stores the result in `fallbackPreprocessed`. That one value then feeds everything else. Its `inferredCategory` (or the entry's `groupTitle`) and its `title` go to `ContentClassifier.classify`. Its `title` is then matched against each rule in `separatorPatterns` and each regex in `categoryKeywordPrefixes`, and passed to `inferCountryPrefixCategory`, `inferLanguagePrefixCategory` and `inferKeywordCategory`. Nothing in the method treats it as a second choice behind some other value. The word "fallback" therefore suggests a control flow that doesn't exist, and a reader could go looking for the primary path. I'll rename it to `preprocessed` at the declaration and at every use in this method. None of those uses changes its argument.

The trimming calls have the same kind of noise. The equals-pattern rule's `cleanupCategory`, the country-prefix and language-prefix checks, and `normalizeTitle` all write `trimStart(*charArrayOf('.'))` or `trim(*charArrayOf(...))`. Kotlin's `trim` and `trimStart` overloads that take characters already accept a vararg of `Char`. Building an array and spreading it into that parameter gives the same call as passing the characters directly. I'll write `trimStart('.')` and `trim(' ', '-', '|', ':')` instead. I prefer this to the predicate form with a lambda because it keeps the set of characters visible at the call site and needs no new helper. It also matches how the rest of the file reads.

Behaviour must not move at all, so I checked the semantics the current calls rely on. `trimStart('.')` removes every leading dot, not just the first, exactly as the spread form did. A category captured as "..Sports" still cleans up to "Sports". `normalizeTitle` still collapses whitespace runs to a single space before trimming. The trim still strips only spaces, hyphens, pipes and colons at both ends. Those same characters inside the title are left alone. In the prefix checks the dot is still removed before the case-insensitive comparison against `countryPrefixes` and `languagePrefixes`. So a token like ".UK" keeps matching the way it does today. A prefix that is entirely dots still becomes empty and fails the comparison, as before.

The rename is local to this function, so no other file refers to `fallbackPreprocessed`. I'll still search the project to be sure no comment or log message mentions it. The same spread-array form probably shows up elsewhere, in URL normalization for example. There `trimEnd('/')` can replace `trimEnd(*charArrayOf('/'))` with identical results, so it's worth doing in the same spirit. Those sites get the same equivalence check.

For tests, the useful thing is a guard that the cleanup changes nothing. One test should feed an equals-pattern title whose category part begins with several dots and assert that they are all stripped. Another should use a known country prefix written with a leading dot and assert that it is still recognized. A third should run a language-prefix title through the same check. The fourth should give `normalizeTitle` an input padded with mixed spaces, dashes, pipes and colons and assert that only the ends are trimmed and inner separators survive. A classification test on an entry with no `inferredCategory` should confirm that `groupTitle` is still used as the category text.

I'll run the existing suite for this engine too, since the engine already produces the categories users see. Identical category names, normalized titles, confidence values and scores before and after are the real acceptance criterion. Anything that differs would mean one of these rewrites wasn't the equivalent I believe it is.